Across the codebase, values fetched from the shared Rules instance are cast twice in a row, for example (String[])(String[]) on the result of getFieldValue. In some places a cast is applied to a value that already has the target type, such as a (String[]) on CreatureElementalResistance.NAMES. These casts add nothing and make the lookups harder to read, and they invite the idea that the second cast matters. Please clean up LibraryCommonDataBuilder and the other Rules call sites so each value is cast once at most. Behavior must stay exactly the same, including what happens when a lookup fails.

In LibraryCommonDataBuilder, the modify types, usage names and modify targets are each read with Rules.getInstance().getFieldValue, which returns a plain object, and then cast to String[] twice before going into Arrays.asList. The second cast is a no-op. The resistance names are cast to String[] even though CreatureElementalResistance.NAMES is probably already declared as a String array, since the unwrapped call still has to compile into the same list. None of this changes the runtime result. It only clutters code that is meant to show a rule lookup that can fail.

I keep exactly one cast on each getFieldValue result, because that one is needed to get a typed array for Arrays.asList. Where the expression already has the right type, I drop the cast entirely. The same pattern appears in other classes: CreatureTemplate, AdditionalDataService, CriticalDamage_Ability, MergeableMoney, Menu_Creature_SaveOrCheck and BasicFeatureEffectHandler. There are also byte[], ArrayList<String> and byte casts there, plus a List<String> cast on Arrays.asList that is redundant too. I handle all of these the same way so the codebase ends up consistent. A wider rework, such as typed accessors on Rules, would be cleaner, but it goes beyond a behavior-neutral tidy-up.

I have to keep the edge cases intact. A field that is missing or has the wrong type still throws inside the same try blocks. In setFeatureEffectModifyTypes, skills and resistances are still appended after a failure. In the modify-targets block, the shared try still skips the ability names when the first lookup fails. Since no behavior changes, compiling and any existing tests should be enough. A test could check that the modify-type list contains the basic types, the skill names and the resistance names, in that order.